Deleting a saved design image can crash the screen. This happens when the system refuses the delete with a security error that the user cannot resolve. Also, after the user grants permission and the delete is retried, the empty-state view does not refresh. When that removes the last image, the list looks blank instead of showing the empty message.

Today the catch for SecurityException in the delete path casts the exception straight to RecoverableSecurityException. It then pulls the user action's intent sender to ask the user for consent. A plain SecurityException, one that is not recoverable, makes that cast throw ClassCastException and brings the activity down. I add an instanceof check at the top of the catch and return early when it fails. That leaves the item in the adapter, the same as a failed delete. A broader catch or a generic error toast is possible, but quietly keeping the item matches the failed-delete behaviour below.

On the result path, once consent is granted, deleteImage is called again with selectedPosition and selectedItem. Nothing there refreshes the empty view, so I call updateEmptyState after it. updateEmptyState probably checks the adapter's count. I still need to confirm it handles the case where the retried delete fails. Tests should cover two cases. First, a non-recoverable SecurityException leaves the item and does not crash. Second, consenting to delete the last item shows the empty state.